The Robolectric launcher that drives the app follows only the activities it starts. When the app starts a service, nothing runs it, so any background work the service does never happens under the launcher. Its visible results, such as notifications, are invisible in the step output. I want the launcher to also run every service the app starts while the looper is pumped. After each step it should print the posted notifications (title and text) next to the screen texts. That way, flows that rely on services can be exercised and checked from the console output.

Right now `pump` sleeps in 50 ms slices and idles the main looper by the same amount. Each slice it asks the shadow application for the next started activity and hands any component intent to `start`. Services started through `startService` are recorded by Robolectric the same way, but nobody reads them. They sit in the queue and never get `onCreate` or `onStartCommand`. So whatever the app does in a service simply never happens during a launcher run.

The fix follows the pattern already used for activities. In the same loop I poll `getNextStartedService()` and, when its component is set, run it through a small `startService` helper. The helper resolves the class from `intent.getComponent().getClassName()`, casts it to `Class<? extends Service>`, and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That cast is unchecked, so it needs a suppression. I also print a ">> starting service" line so the log shows when it happens.

A few things are left out. I only take one service per 50 ms tick, just as with activities. A burst of starts therefore drains over several ticks rather than at once, which seems acceptable. Intents without a component, meaning implicit ones, are skipped. The controller isn't kept, so the service is never destroyed and `stopSelf` has no visible effect. That's fine for a run-on-request tool.

Running the service is only half the use, because its effect is usually a notification. In the step dump, after the view texts, I fetch the `NotificationManager` from the current activity and print each notification's `EXTRA_TITLE` and `EXTRA_TEXT` from its extras via the shadow's `getAllNotifications()`. Either extra may be null and will just print as "null", which is harmless. This needs imports for `Notification`, `NotificationManager`, `Service` and `Context`, and the class comment should say services are followed too. To check it, I'd run a step sequence that makes the app start a service. The console should show the starting line and then a notification line in that step's dump.